The coupon screen's close button and add-promo button need to go through the same click-binding call the rest of the presenters now use. Today they use the generic binding on the intent emitter, which no longer matches the emitter API in use.

In the intent-stream setup, CouponPresenter builds an IntentEmitter from a FunctionFactory. It binds model.primaryStore to PromoCouponEvent.EXIT and model.secondaryStore to PromoCouponEvent.ADD_PROMO through the plain bind method. The coupon list's item clicks go through bindMapped with a GetterFunction. Across the project, names are being brought into line: presenters read model instead of view, events expose type, and the presenter-level bind(AppComponent) becomes bindArgs. So the emitter's bare bind probably no longer means "emit this event on click". The click-specific method, bindClick, is the one that says what these two buttons do.

The fix is to switch only those two calls to bindClick and keep the event values the same. The bindMapped call for list items already carries a payload through the mapper, so it stays. Other presenters that still call the emitter's bare bind probably need the same look. A test should check three things: tapping the primary store emits EXIT, tapping the secondary store emits ADD_PROMO, and an item click still emits SELECT_COUPON with the mapped payload.